The action object subscriber publishes its workflow and action-object notifications through an event bus reached via the unclearly named `c_2.c().j(...)`. Nobody reading the code can tell what that does. The rest of the app is moving to the standard EventBus API, and this class should do the same. It must still post the same events with the same codes at the same points: workflow canceled, status changes, deletes, updates, and step deleted, finished or skipped. Code that already listens on the shared default bus should keep receiving them without any change on its side.

Today `ActionObjectSubscriber` builds a `BusEvent` at each notification point and hands it to `c_2.c().j(e)`. The names are unclear, but the call pattern suggests a singleton accessor followed by a post. The sites are: the workflow-status branch, which posts 227 when `needPerformBoardAction` is set and always posts 232; the three `postActionObject*Event` helpers, which post 223, 226 and 244 only when `mBinderObject.isTypeOne` is false; and the step observer, which posts 224 when `steps` contains `mStep`, 225 for a finished status and 245 for status 60. The problem is readability and consistency. The other call sites are being moved to `EventBus.getDefault().post(...)`, and this class should match them.

I swap the import to `org.greenrobot.eventbus.EventBus` and replace each `c_2.c().j(e)` with `EventBus.getDefault().post(e)`. Everything else stays as it is: the event construction, the codes, the conditions and the log lines. I could route these calls through the `EventBusUtils` static front instead, but the neighbouring call sites call the default bus directly, so I follow them. That keeps the edit a pure rename with no new indirection.

The main risk is splitting the bus. If `c_2.c()` and `EventBus.getDefault()` did not return the same instance, subscribers registered on one would stop seeing posts made on the other. Producers and consumers therefore have to move together. Presenters such as `PendingInvitesPresenterImpl` are moving their `register`/`unregister` calls and `@Subscribe` annotations in the same sweep. I also need to look at `EventBusUtils`: its field is still declared with the type `c_2` while being initialized from `EventBus.getDefault()`, so that declaration still needs checking. Any leftover `qd.c_2` usages elsewhere in the project need a search too. The `isTypeOne` guard and the `when` branch on step status are untouched, so the cases where nothing is posted stay the same.

A test should subscribe to the default EventBus and drive each path. It should assert that exactly one `BusEvent` arrives with the expected code and source object. For the status change that means 232 always, plus 227 when `needPerformBoardAction` holds. For the helpers it means 223, 226 and 244. For the step observer it means 224 for a deleted step, 225 for a finished step and 245 for status 60. It should also check that nothing is posted when `isTypeOne` is true, or when the step status falls into the ignored branch.